The long-press handler in MultiTypeHandler that opens the PIN entry dialog for a note is hard to follow. Its local variables have generic names like viewInflate, viewFindViewById2, textView2, editText and linearLayout, so a reader has to trace each one back to its R.id lookup to know which is the OK button, the cancel button, the PIN field or the "forgot PIN" area. I want this method readable, with each local named after the widget it holds. The dialog's behaviour, listeners and layout must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now onItemLongClicked inflates R.layout.dialog_pin_entry, looks up cancel_button and ok_button, checks both for null with Intrinsics.checkNotNullExpressionValue, casts them to TextView, and also fetches pin_edit as an EditText and forgot_pin_layout as a LinearLayout. It then requests focus on the PIN field and wires up three listeners: MultiActionClickListener with the PIN field, activity and note on OK, and NotesMenuClickListener with codes 3 and 4 on the forgot-PIN layout and on cancel. The logic is fine. The trouble is that names like textView and textView2 say nothing about which button is which, so a mistake such as attaching the cancel code to the wrong view would be easy to miss in review.

I'll rename only: dialogView, cancelView/cancelButton, okView/okButton, pinEdit and forgotPinLayout. I'll keep the two-step pattern of fetching a View, null-checking it, then casting, instead of collapsing it into a direct cast. That keeps the null checks and their "findViewById(...)" messages the same, so a missing id still fails the same way. The pin_edit and forgot_pin_layout lookups stay unchecked, as they are today. The listener constructor arguments, the kind codes 3 and 4, and the order of setup calls don't change.

This matches the parameter renaming happening in TaskDispatcher's constructor, where i, obj and obj2 become kind, target and payload. Nothing outside the method refers to these locals, so no other code in this file has to change. No new test is really needed. If one exists, it should check that OK routes through MultiActionClickListener with the typed PIN, and that cancel and forgot-PIN still dispatch codes 4 and 3.